A snackbar shown with no type, meaning there is no listener to notify, currently throws because the snackbar info insists on a non-null type. Snackbars such as the favourites one need to accept a null type and behave normally, including in hashing, rather than crashing.

Right now the SnackBarInfo constructor runs Intrinsics.checkNotNullParameter on type, so a null type fails at construction. Even without that check, hashCode calls this.type.hashCode() directly and would fail the same way. The favourites test probably needs to call showSnackBar with a null type, meaning there is no listener to tell, so both places must allow null. The text check stays as it is, because text really is required.

I'm dropping the null check on type. In hashCode I'm treating a null type as 0, the same way linkText already works, and I'm updating the comment to say so. That keeps the 31-multiplier scheme and the set of five fields unchanged. Whether equals and the other users of type handle null still needs a look; equals probably compares by value. The test should show that showSnackBar(null, …) on SnackBarEvent completes without throwing.